The keyboard screen draws its back button and its left and right mouse-button keys by calling icon composables named `l0`, `a0` and `Z` on `a.a_2`. From those names nobody can tell which icon each call draws. A nearby comment also talks about `a0` and `Z`, so it has to be decoded before it means anything. These icon helpers should have names that say what they draw: the back arrow, the left-button glyph and the right-button glyph. Call sites and comments should read correctly, and rendering must stay exactly the same.

Inside `KeyboardScreen`, the back-button row composes an icon by calling `a.a_2.l0`. It passes the tint `L1.a_2.a`, a modifier sized to 24 through `androidx.compose.foundation.layout.b_2.l`, the composer and the flags value 48, and then writes the "返回" label. The left-key case calls `a.a_2.a0` and the right-key case calls `a.a_2.Z`, each with the same tint, a null modifier, the composer and 0, followed by the "左键" or "右键" label. The comment above the case 4 call says the two branches differ only in that call and in the label. The names give no hint of what they draw, so the labels next to them are the only clue.

I plan to gather these three icon composables into a holder named for what it contains, `KeyIcons`, next to `a.a_2`. Inside it they become `backIcon`, `leftButtonIcon` and `rightButtonIcon`. I'd rather move them than rename them in place on `a.a_2`, because that class probably holds many unrelated helpers. A named home keeps the keyboard icons together and readable. Because the names change, the definitions have to change too. Any other callers of `l0`, `a0` or `Z` also need updating, and I still need to check for them across the project.

The arguments stay exactly as they are: the tint, the modifiers, and the `$changed` values 48 and 0. Those flags tell Compose which parameters are static, and if a value shifted the recomposition behaviour could change. The bodies have to move over untouched for the same reason. I'll also rewrite the comment about case 4 and the default branch so it names the new functions. A test should check that the back, left and right keys each still show the right icon at the same size, with their labels.